The directions fragment talks to its libraries through short names whose meaning is unclear: point construction, JSON reading and writing, the routing callback and its response, the fragment transaction commit, the progress spinner builder, and route polyline decoding. Nobody can tell from the code which call does what or check it against the libraries' own documentation. That makes the screen hard to review and risky to change. I want this fragment, and the other screens that use the same libraries, to use the libraries' real public API names, with no change in what the screen does.

Right now the fragment builds route endpoints with `g0.a(longitude, latitude)`, serializes `mEndPoint` and parses dealer and geofence data through `new e.e.c.f_2().a(...)`, and commits the steps pager with `fragmentTransaction.f()`. It styles the spinner with `.c(1f).b(7f)`, handles the routing reply through `l.d_2`, `l.b` and `m_2` with `response.b()` and `response.a()`, and decodes the route geometry with `e.f.b.l0.a.a(route.geometry(), 6)`, reading `f()` and `g()` off each point. Every one of these does a recognisable job, but none of the names says which job. So the code can't be checked against the geojson, Gson, Retrofit or progress-bar documentation.

I plan to map each call to the library's own name based on how it is used, and keep the behaviour exactly the same. The comment says each point is passed longitude first, so `g0.a` becomes `Point.fromLngLat` with the same argument order. The JSON calls come in two shapes. The one-argument `a(mEndPoint)` produces a string for `Utils.saveEtaData`, so it is `toJson`. The two-argument form with a class literal yields `ResponseDealerModel` or `Geometry`, so it is `fromJson`. The callback becomes Retrofit's `Callback`, `Call` and `Response`. `response.b() == 200` becomes `response.code() == 200` and `response.a()` becomes `response.body()`, so the status check keeps its exact comparison. The transaction call becomes `commit()`.

Two spots need care because swapping an argument would change behaviour without any error. The first is polyline decoding. The old loop passes `geoPoint.f()` then `geoPoint.g()` into `GeoPoint`, whose constructor takes latitude first everywhere else in this fragment. So `f()` has to map to `latitude()` and `g()` to `longitude()`, and the precision must stay 6 when moving to `PolylineUtils.decode`. The second is the spinner builder. The values 1f and 7f only make sense as a sweep speed and a stroke width in pixels. So `c` maps to `sweepSpeed` and `b` to `strokeWidth`, and the rest of the chain, `color`, `style(ROUNDED)` and `build()`, stays as it is.

I considered leaving the calls alone and adding comments or thin wrapper helpers. That would keep the unclear names in every other caller, and the comments could drift out of step with the code. Renaming to the real API is the only route that lets a reader check each call directly against the documentation. `getDirections` takes the point type in its signature, so its parameter types change along with the three call sites: the dealer branch (`dealerFlag == 3`), the vehicle-position cursor branch, and the user-chosen start and end branch.

The same short names show up elsewhere. FragmentBusInfo, FragmentVehicleInfo and ActivityBusHistory use the same reverse-geocode and distance-matrix callbacks, point construction, Gson and progress drawable. They need the identical mapping so that `code()`, `body()` and `message()` mean the same thing everywhere. Those screens also use the toolbar menu listener, `Nullable`, `FragmentTransaction` and `Spanny` under short names, and those get the same treatment. Other files that reference these names probably need a look too.

A test should show that behaviour is unchanged. Decoding a known precision-6 polyline should give `GeoPoint`s in latitude-then-longitude order, and the map bounds built from them should match. A 200 response with a body should draw the route and fill the steps pager, and a non-200 response or an `onFailure` should dismiss the dialog the same way as before. The ETA JSON saved for a child id or a vehicle id should read back into an equal end point. The dealer JSON should still parse into `ResponseDealerModel`, and a geofence string should still give `Geometry` coordinates in longitude-then-latitude order.